The LazyColumn content builder that lays out the header, the item rows, the middle item and the extra rows wraps each composable slot in a type called he1, whose meaning is unclear. That makes the list code hard to read and keeps it off the Compose runtime's own composable lambda type, which the rest of the UI is moving to. The builder should hand the lazy list the runtime's standard composable lambda objects. The same keys, tracking behaviour and item order must stay, so lists render and recompose exactly as they do now.

Today LazyListContent builds a BalanceSectionContent header and passes it to lazyColumn.f inside new he1(2138311570, header, true). It then passes size rows to lazyColumn.d with ItemsContent wrapped in he1(-632812321, …, true). Next it adds ListComposableSingletons.middleItem, and finally the extra rows, also wrapped under -632812321. The wrapper is really Compose's composable lambda. I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, as the other screens are doing: ComposableHolder, UnlockInsightsContent, ChargeOverviewItems and BillDetailsComposables.

The main trap is argument order. he1 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block), so every call has to move the boolean ahead of the content object. The keys stay byte-for-byte identical, since they feed group identity and changing them would reset remembered state in the rows. All three sites here stay tracked (true), because these lambdas capture per-call state such as the items list and onItemClick. The static singletons elsewhere pass false. I could go through the ComposableLambdaKt factory helpers instead, but the direct constructor matches what the neighbouring files now do and keeps the change purely mechanical. The middle item comes from ListComposableSingletons, so that holder probably needs the same migration; I still need to check it. The comment that says both lists pass -632812321 to he1 will refer to a name that no longer appears here, so it deserves a look.

A test should pin down what stays the same. The header is added first, then exactly items.size() rows, then the middle item even when either list is empty, then extraItems.size() rows. A tap in either list should still reach the same onItemClick. Recomposition after the items list changes should update the rows without losing header state.